The page indicator's ViewPager listener names its callback parameters i, f and j. These names say nothing about what the values are, which makes the class hard to read and maintain. The parameters should carry meaningful names that match what ViewPager passes, with behaviour left unchanged.

PageIndicatorListener implements ViewPager.OnPageChangeListener. Its three overrides take opaque parameters: an int i for the scroll state, i, f and j for the scroll position, offset and pixel offset, and i again for the selected page. onPageSelected forwards that value to indicator.changeSelectedPoint. The other two callbacks are empty, and the doc comment already says scroll callbacks are ignored. Nothing is wrong at runtime. The problem is only that the names hide their meaning, so a reader has to look up the interface to follow the code.

I'll rename them to state, position, positionOffset and positionOffsetPixels, following the interface's own parameter meanings, and pass position through in onPageSelected. Java parameter names are not part of an override's signature, so callers and the interface contract are untouched and nothing else needs to change. No new test is needed. Any existing check that selecting a page moves the indicator point should still pass as it does now.